The abstract base type that every runnable task in the com.apptimize package extends is called `Counter`. That name is misleading. These classes are units of work handed to dispatchers, workers and the activity lifecycle handler, and they do not count anything. The type should get a name that says it is a task, and every subclass and signature should follow. Behaviour must stay exactly the same.

At present `ActivityLifecycleHandler` takes `Counter` in `postToView`, `wrapForUiThread`, `runGuarded`, `runInActivity`, `runOnUiLoop` and `enqueue`. It wraps these values in things like `DispatchRunnableTask` or passes them to `dispatcher.dispatch`. `Counter` is an abstract class that implements `Runnable` and carries static `count` and `mode` fields. Those fields are probably where the name came from, but they do not describe what the type is for. I am renaming the class to `BaseTask` and not introducing an interface or an alias. A plain rename keeps those statics and the `Runnable` contract where they are, and it leaves no second name to keep in step.

Because this is a rename, every reference has to move in the same change, or the package will not compile. That covers the many subclasses such as `FlushTask`, `LoadTask` and `ScheduleTask`, `PreferenceStore.runLocked`, `Worker.newTask` and the `action` field on `DeferredStarter`. I am also renaming the confusingly named `NoOpTask2` to `EmptyTask`, because `NoOpTask` already exists. Any reflection or string lookup by the old class name still needs a look. Nothing behavioural is meant to change, so a clean compile plus the existing dispatch tests should be enough to confirm it.